When the edit screen loads a file's metadata and has to open the source URI itself, because no usable descriptor from the edit holder exists, the ParcelFileDescriptor it opens is never closed or released. Each load leaks a descriptor. If neither decoder accepts the file, or an exception is thrown, the descriptor simply stays open. Repeatedly opening files, or files that fail to decode, can therefore exhaust descriptors or trigger leak warnings. The directly opened descriptor should be cleaned up in every case, while a decoder that successfully took the fd keeps it valid.

In loadSourceMetadata, when the holder path does not yield an fd, I call contentResolver.openFileDescriptor(sourceUri, "r") into a local pfd and keep only pfd?.fd as holderFd. The raw int then goes to DngDecoder.openFd or NativeDecoder.openFd. The ParcelFileDescriptor object itself is dropped on the floor. Nothing closes it on failure paths, and on success paths nothing explicitly hands ownership over.

I can't just close the pfd after decoding. If a decoder's openFd succeeds, it probably keeps using that fd, because the decoder object is stored in decoderState or dngDecoderState for later reads. Closing the pfd would yank the fd out from under it. So I'll hoist the descriptor to a nullable directPfd declared before the try. Right after each successful openFd I call directPfd?.detachFd(), which transfers the fd to the decoder. A finally block then calls directPfd?.close(). After detach, close doesn't touch the transferred fd. If no decoder accepted it, or anything threw, close releases it.

There are three success sites: the DNG branch, the MCRAW branch, and the DNG fallback after MCRAW fails. Each needs the detach. One subtlety is the fallback. The MCRAW openFd fails on the same fd, and if that decoder closed the fd on failure, the DNG retry would already be broken. That behaviour of NativeDecoder is worth checking, but it isn't changed here. When the fd came from EditFileDescriptorHolder, directPfd stays null, so the holder's ownership is untouched.

A test should cover three cases. Open a non-decodable URI through the direct path and check that the descriptor gets closed. Open a valid DNG or MCRAW and check the decoder can still read after loadSourceMetadata returns. And when openFd succeeds but getMetadata throws, the fd is already detached, so it shouldn't be double-closed.